Moving or favouriting a batch of files in an album can crash the app when the user leaves the screen before the background work finishes. Once the fragment is no longer attached to its activity, the worker thread still tries to post progress updates and the completion step, and that throws. The background operation should keep running to the end without crashing even if the screen has gone away. The same fix is wanted for the copy-with-progress operation.

In FileMoveRunnable, cases 0 and 1 run on a worker thread. They loop over the selected items, and after each item they call fragment.getActivity().runOnUiThread with a ProgressRunnable. Once the loop ends, they post a new FileMoveRunnable (mode 3 or 2) to dismiss the dialog and finish up. getActivity() returns null once the fragment is detached, which happens if the user rotates the screen, backs out, or the activity is destroyed partway through. The next post then throws a NullPointerException on the worker thread and the app crashes. ProgressCopyTask has the same pattern, so I'll fix both.

I'll read getActivity() into a local each time and only post when it is non-null. The activity can detach between iterations, so one check before the loop isn't enough, and caching the activity up front would keep a dead activity alive and post to it. Aborting the loop on detach would leave a partial move, so I let the file work finish and just skip the UI updates. One edge case: if the activity is gone at the end, the case 2 or 3 step never runs. The dialog stays undismissed and whatever follow-up those steps do is skipped. I should check whether that follow-up matters outside the UI. A test should detach the fragment mid-operation and assert there is no crash and every item is still processed.